The JSON-to-map helper in InterfacePlugin compiles with unchecked and raw-type warnings and ends with an unnecessary downcast. Clean it up so the helper is type-safe and warning-free, returning the same key/value map as before, which makes real problems easier to spot in build output.

Right now jsonToMap takes the raw Iterator from jsonObject.keys(), casts each element to String, and fills a map declared as Map<String, String>. At the end it has to cast that map back to HashMap<String, String> to match the return type. The raw iterator makes the compiler warn, and the final cast is redundant noise. The cast can't fail at runtime because the object really is a HashMap, but it hides the intent.

I'll type the iterator as Iterator<String>, which should match the keys() signature in the JSON library on the Android side. I'll also declare the local as HashMap so it can be returned without a cast. The per-key try/catch around getString stays as it is, and callers see the same return type. A small test should check that a JSONObject with several string entries comes back with identical keys and values, and that an empty object gives an empty map.